If a relogin is needed while no activity is resumed, no prompt appears, yet later relogin attempts never show one either. The prompt should appear on a later attempt once an activity is resumed. Also, service login should open only when the user taps OK, not as soon as the dialog appears.

Right now the task sets manager.reloginDialogShowing to true as soon as it has an account name and no prompt is flagged. Only after that does it check whether manager.currentActivity is non-null and has fragmentsResumed. When that check fails, no FLAlertDialogFragment is built, so no dismiss or cancel callback runs to clear the flag. From then on the `!manager.reloginDialogShowing` guard blocks every later attempt. The fix is to set the flag inside the resumed-activity branch, right before the dialog is built. I could instead reset it in an else branch, but that splits one piece of state across two places for no gain.

The dialog adapter also needs work. Its ServiceLoginActivity intent currently fires in onDialogShown, so login starts the moment the prompt appears. It should move to onNegativeClick, because OK is the negative button. The user is still read from FlipboardManager.instance at that point. Tests should pin three things. With no resumed activity, the flag stays false and a later attempt shows the prompt. With a resumed activity, the flag becomes true and a second task does not open a second prompt. The login intent is sent only when OK is tapped.